The JSON helpers for the text-with-entities models are out of step with each other and with the Jackson API they use. Their read and write methods never declare IOException, which Jackson's JsonParser and JsonGenerator calls can throw. They also use names that differ from the ones other helpers are expected to call. The entity writer also reads the name through an accessor that doesn't fit the model. I want every helper in this family to compile and to expose the same read and write entry points. The long-fields text model, including its nested ranges and entities, should then round-trip through JSON.

Each helper here is a final class with static methods. It reads the current object off a JsonParser token by token, hands each field to a private parseField, and writes the model back with a JsonGenerator. In the entity helper, parseModel skips anything that is not START_OBJECT and returns null. writeModel emits a nested "__type__" object when a GraphQL type is set, then the string fields id, name and tag, each only when non-null. None of parseModel, parseField or writeModel declares IOException. Jackson's token and write calls throw it, so these methods cannot compile as written.

The helpers call each other by name. The ranges helper calls the entity helper, and the helper for the outer long-fields model needs to call the ranges helper for each array element. So I want one pair of names used throughout: parse and serialize, each declaring IOException. I could catch the exception inside each helper and wrap it, but that would hide I/O failures from callers that already deal with Jackson's checked exceptions. Declaring it keeps the failure visible and costs nothing. The entity writer also reads the name through getName(). The model probably exposes that field as getName2(), though the reason for that name is unclear and it still needs a look. The JSON key stays "name", so the wire format does not change.

Renaming means every caller has to move too. The ranges helper's calls into the entity helper change, the plain text-with-entities helper gets the same rename, and the outer long-fields helper is written against the new names. Any other callers of parseModel or writeModel in the project probably need the same edit and still need a search. The behaviour that should stay is this. Non-object input, including JSON null, is skipped and read as null. A null entity is omitted and reads back as null. offset and length are always written, because they are ints.

A test should round-trip an entity with id, name and tag set and check that the output uses the key "name". It should round-trip a ranges model with and without an entity. It should also confirm that a null value in place of an object parses to null. A small case of a long-fields model whose ranges list holds entities would pin down that the nested parse and serialize calls line up.